Every detection method in FaceHandler (DetectFaces, DetectFacesOfArea, DetectFaceForced, DetectFacesAtPositions), and the unique-object estimation in VisualObjectHandler, repeats the same few lines by hand. When the native call fails, they close the entities they pre-created and then throw. The copies have already drifted: different variable names, braces in some and not in others, slightly different comments. Any new method that forgets the cleanup leaks native entities when a call fails. I want one consistent behaviour: when a filling call fails, its unfilled entities are always released before the exception reaches the caller.

Each of these methods pre-allocates Face or VisualObject instances and passes their native pointers to an IFaceLib call. It stores the returned code in a local variable and compares it against IFaceExceptionCode.OK.getNativeValue(). If they differ, it closes every pre-created entity and then calls check(err). The single-face forced detection does the same thing with one Face. The logic is correct, but it is copied at each call site. That is why VisualObjectHandler imports IFaceExceptionCode only to make this comparison.

The root issue is that "throw on failure" and "release what the failed call didn't fill" are one concern, split across two places. I'll add a second check to IFaceEntity that takes the error code plus a varargs list of unfilled entities. It delegates to the existing check(err), and on IFaceException it closes each entity and rethrows the same exception. Catching, rather than comparing against OK myself, keeps the decision of what counts as failure inside IFaceException.check. That way the helper cannot disagree with it. Varargs covers both the arrays (faces, uniqueObjects) and the lone Face in DetectFaceForced without overloads. Putting it on IFaceEntity, package-private and static next to the existing check, means handlers reach it the same way they reach check today.

Edge cases. In DetectFacesAtPositions the native call receives facePointers built earlier, but it is the faces array that has to be closed, so I pass faces. On success nothing is closed, and the later code that keeps detected faces and releases the unused ones stays as it is. In the forced case, the faceCount of 0 handling after the check is untouched. One subtlety: if close() itself throws partway through the loop, the remaining entities stay open and the original exception is lost. Today's code has the same ordering, so the behaviour doesn't change. Close is probably not expected to throw here, but it deserves a look. The caught exception is rethrown as is, so callers still see the same IFaceException and code.

Beyond FaceHandler, VisualObjectHandler.EstimateUniqueObjects should use the helper too, and its IFaceExceptionCode import goes away. FaceHandler may still use IFaceExceptionCode elsewhere, so I'll check before touching its imports. I also want to search for any other handler that repeats the pattern.

For tests, I want a failed detection call to surface the same exception code as before, and the pre-created entities should end up closed. FaceDetectionTest already has a test about failed calls on an empty Face not leaving a lock behind. Its manual Thread start/join can become a CompletableFuture.runAsync(...).join(), which also drops the InterruptedException from its signature. I'll also pin down that a successful detection leaves the returned faces open.